SummaryCoverageActivity still types its binding as the ActivitySummaryCoverageBinding class from the com.seldetra.seldetra_belrodex.databinding package. Related activities are moving to bindings in app.databinding, and this screen should follow so it keeps compiling and behaving the same after the move.

Right now SummaryCoverageActivity imports ActivitySummaryCoverageBinding from com.seldetra.seldetra_belrodex.databinding. It holds it in the lateinit field activitySummaryCoverageBinding, next to the summary and coverage fields and the Koin-injected PlansVelleRexViewModel. Sibling screens such as RenewalVehActivity and SearchPropertyCarActivity are being pointed at bindings under app.databinding. If this activity is left out, it probably stops compiling once the old generated class goes away. The binding for this screen is named ShimmerListBinding6, which is an unclear name for a summary-coverage screen. Still, it is the class that matches here, so I swap the import and the field type and keep the field name unchanged.

What still needs a look is the code that inflates and reads this binding. Wherever a view ID is used, the new binding has to expose that same ID, or the build fails. If DataBindingUtil.setContentView is called, its layout resource must produce ShimmerListBinding6 and not something else. The most useful check is that the activity inflates and that the summary and coverage views still fill in.